Across the app, view visibility is set with bare integers, 0 and 8, instead of the named visibility states. Readers must remember which number means shown and which means gone. That is most painful in the image-load progress listener, which toggles a progress bar, a percent label and a failure label by state. Replace the magic numbers with the readable named values without changing what appears on screen.

The image-load progress listener's onProgress shows the progress bar and percent text and hides the failure text when the state is 0. For any other state it hides the progress bar and clears and hides the percent text. It then hides the failure text on state 1 and shows it with the load-fail string on -1. Other states leave the failure text alone. onSizeChanged shows the percent text again and sets the formatted progress. All of this uses literal 0 and 8, and it only reads correctly because a comment explains the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. The constants are exactly 0 and 8, so behaviour doesn't change, including the quirk that other states keep the failure text as it was. I'm not restructuring the branches or adding a helper. A pure rename keeps the review trivial. The same substitution applies to the sibling reporter class, the rating runnables, the search result views, the seek bar listener and the groups activity. A test would only need to confirm that each state produces the same visibilities as before.